The terms/privacy screen drives its embedded web page through calls with opaque names such as f_2, F, G and H, plus casts into internal fields like `d`, `l` and `s`. Nobody can tell from this code what each call configures, and it will break the moment the web library's internals shift. The screen should use the library's public, readable API instead. Its behaviour must stay the same: load the `terms_url` extra with JavaScript on, show the error layout on failure, keep links on the page, and forward back-key and lifecycle events. It should match the other screens being cleaned up alongside it.

Right now `init` builds the page through a chain of single-letter calls on `f_2`. It attaches to `webServicePrivacy` with MATCH_PARENT params, calls `.a(-1, 3)`, and then writes straight into builder fields. It sets `builder.a.p` to `f_2.f_3.STRICT_CHECK` and `builder.a.u` to `F.b_2.DISALLOW`. It also calls `builder.a(R.layout.base_error, -1)` and `builder.b()`, then prepares and loads the URL. To turn on JavaScript it casts `agentWeb.d` to `G` and reaches into field `l` for the WebView. Pause, resume and destroy each cast `agentWeb.s` to `H` and call `b()`, `c()` or `a()`. Apart from a few comments, nothing here says which call does what. Every field access and cast depends on layout details that the library never promises to keep.

What's needed is a direct mapping onto the AgentWeb public API. The attach and indicator calls become `with`, `setAgentWebParent` and `useDefaultIndicator`. The two field writes become `setSecurityType(STRICT_CHECK)` and `setOpenOtherPageWays(DISALLOW)`. The error layout becomes `setMainFrameErrorView`, and preparing and loading become `createAgentWeb`, `ready` and `go`. The WebView comes from `getWebCreator().getWebView()`, the lifecycle calls go through `getWebLifeCycle()`, and the key hook is `handleKeyEvent`. I could keep the old calls and just add comments, but that still leaves the casts into internals, so I'd rather fix the calls themselves. `builder.b()` is probably `interceptUnkownUrl()`, judging by where it sits among the setters. The lifecycle mapping is also an inference: b→onPause and c→onResume follow from the override each call sits in, and a→onDestroy likewise. I still need to check both against the library signatures before trusting them.

Ordering needs care. The lifecycle calls stay before `super.onPause()` and `super.onDestroy()`, and before `super.onResume()` as well. `onKeyDown` keeps returning true when the web view consumes the key and otherwise falls through to `super`. The `-1` arguments for layout params, index and error-view click id stay exactly as they are. The `terms_url` extra may be missing. That behaviour comes from the library and the call shape doesn't change, so I won't add handling for it here.

The imports of `c.o.a.*` go away in favour of `com.just.agentweb.AgentWeb` and `DefaultWebClient`. The field type changes from `f_2` to `AgentWeb`. The generated `ServicePrivacyActivity_ViewBinding` gets the same treatment: its `c_2.b` lookup becomes `Utils.findRequiredViewAsType`. Other screens, such as the teacher profile fragment's Glide usage, are being moved to readable library calls in the same sweep. This screen should read the same way.

A check should confirm the screen opens the URL from the intent with JavaScript enabled. It should also show `base_error` when loading fails and keep navigation to other pages disallowed. Back should step through web history before it closes the activity. Pausing, resuming and destroying the activity should reach the web view's lifecycle without any cast exceptions.